The holder type that carries the cached signed-in email is named `LabelHolder2`, which says nothing about what it holds. Anyone reading the auth and cache code has to guess. Give it a name that clearly says it wraps the saved email, and use that name everywhere the type appears.

In `FileRepository`, `loadLatest` reads a string from `diskStore.readLatest()` and wraps it in a `LabelHolder2` when it is non-null. If nothing is stored, it reports `NoEmailSavedEvent` instead. `saveCache` writes `getValue()` of the holder back with `writeLatest`. The failure event already talks about an email, so the value is clearly the saved email address. Calling its wrapper `LabelHolder2` is misleading, and the numeric suffix adds nothing. I'll rename the type to `EmailHolder` instead of adding a second class next to it, because two holder types for the same value would only spread the confusion.

This is a plain rename with no change in behaviour. The null check, the failure path and the read and write calls all stay the same. The class file itself has to be renamed. Callers need updating too: `DriveAuthListener.onSuccess` and `GooglePhotoPresenter`'s `onSuccess` and `postAuthEvent`. The presenter posts the holder on the EventBus, so every subscriber method that takes the old type probably has to change as well, otherwise it will no longer compile once the old type is gone. A test should save a holder, load it back, check the value matches, and check that an empty store yields `NoEmailSavedEvent`.